The static handle to the running activity on MainActivity is spelled `inStance`, with a stray capital S. It breaks normal Java naming, is easy to mistype, and looks like a typo to anyone reading the receiver, bridge or plugin code. The field should be named `instance`, and every place that reaches the activity through it should use the corrected name. Behaviour must not change.

MainActivity keeps a public static reference to itself. It assigns it in both configureFlutterEngine and onCreate, and it reads its own field when handling REQ_SYSTEM_ALERT_DEPOSIT_MONEY. Other classes use the same field. In ZPackageEventReceiver it is used to call deleteBroadcast and then setState with NUM_INSTALL or NUM_UNINSTALL. Bridge calls initFlutter on it, MyFlutterPlugin passes it into Bridge, and AdapterDataActivity and MyWebView post setState events through it. The only problem is the odd casing of the name.

I'm renaming the field rather than adding a getter or keeping an alias. A getter would touch every call site anyway and would add indirection that nothing needs. An alias would leave both spellings in use. Because the field is public, every reference has to change together, or the build breaks. That includes the two assignments and the deposit-money path inside MainActivity. I should also search the whole project, including any reflection or string-based lookups, for remaining uses of `inStance`.

Ordering stays exactly as it is. In the receiver, unregistering still happens before setState, so one install still produces a single report. No test is needed beyond confirming that the project compiles and that install and uninstall events still reach Flutter.